The serialized-category blog list screen no longer fits the rest of the app. It still refers to the old network response wrapper and the old custom pull-to-refresh widget, both of which the surrounding code is moving away from. Its load-more scroll check also calls an unclearly named layout-manager method. The screen should build and behave as before: pull to refresh, load more near the bottom, a blank view only when the first page fails, and existing rows kept when a later page fails. It should use the same response type and standard widgets as the other screens.

Right now the activity imports ApiResponse for the failure callback of SerialClassChildrenCallback and keeps its refresh view as a CustomSwipeRefreshLayout. Other screens, such as the comment dialog, the attention fragment and the search suggestion list, are moving their onRequestFail overrides to ResponseResult. If this screen keeps the old generic type, its override probably no longer matches the callback's signature. So I change the import and the parameter type, and leave the body alone. The failure path still clears loading, and the blank view still appears only for the first page.

The scroll listener casts the layout manager to LinearLayoutManager, which is valid because GridLayoutManager extends it. It then calls C2(), whose meaning is unclear from the name. The comment dialog already has the same fix. I use findLastVisibleItemPosition, because the threshold comment expects that value: with 30 items, the flag turns true once the last visible position is 22 or higher. On an empty list the method can return -1, and that stays below the threshold, so nothing fires.

For the refresh view, I switch the field to the androidx SwipeRefreshLayout. I still need to check whether the layout XML declares that class, since the findViewById cast would fail if it still uses the custom view. I also need to check whether SwipeRefreshHelper accepts the plain widget. Any use of methods that only the custom class had needs a look too. A test should check three things: scrolling past the threshold requests the next page exactly once while loading, a first-page failure shows the blank view, and a load-more failure keeps the rows already shown.